Parsing of device XML responses breaks when an entry contains a child element the parser does not recognise, such as a new field or one with nested children. Unknown elements should be skipped cleanly so known fields still parse and newer firmware does not break the app.

In parse, AskeyBlockedEntry reads each child's text with readString right after reading its tag name. That happens before the switch decides whether the tag is wanted. For an unrecognised tag, the content has already been consumed when the default branch calls skip(parser). skip probably expects to sit on a START_TAG, so it either fails or walks past the wrong element. An unknown element with nested children probably also trips readString itself. The same pattern appears in TimeSetting, SoftwareVersions, SimIdentity, CellularStatus, WifiNetwork and the other Askey entries, so they all need the same fix.

I'll call readString only inside the case for each known tag. That leaves the default branch still positioned for skip. In WifiNetwork, the ifname case needs its own local, because it uses the text twice. CellularStatus keeps splitting tech_status on underscores. Tests should feed an unknown element, including one with nested children, between known tags. They should confirm the known fields are still set and that a repeated tag keeps its last value.